When the trackers screen's view is recreated, as after returning from the back stack or after a configuration change with a retained view model, it starts another tracker-polling job each time. It also registers another subtitles observer tied to the fragment rather than its view. The result is duplicate polling and duplicate list updates. Polling should run once per view model, and list updates should stop when the view is destroyed.

Right now, every time this setup code runs, it gets the fragment-scoped DownloadStateViewModel and launches a TaskTrackersObserveCoroutine in its viewModelScope on the IO dispatcher. It then observes `subtitles` with `this` as the lifecycle owner. The view model outlives the fragment's view, so a new view means another polling coroutine next to the one still running. A fragment-lifetime observer is also never removed when only the view goes away, so the ListUpdateObserver instances pile up and may touch a dead view. Switching the observer to getViewLifecycleOwner() fixes the second issue, and the comment needs updating to say it is removed when the view is destroyed.

For the polling, I want to start it only if the view model's scope has no coroutine yet. I check whether the scope's Job has any children before launching. That avoids adding a flag field to the view model class. The catch is that it assumes nothing else launches into that scope. It also means that once the first job completes, a later view would start polling again, which is acceptable. A test should recreate the view twice and assert that the scope holds exactly one polling job and that only one observer is active.